In MainActivity, two names are misleading. The field that holds the CookieStore instance is named as if it were a session listener. The EventBus handler for AFParamsEvent is spelled "onReceivedAParams". Both should be renamed to match what they are, so readers aren't confused.

The field named sessionListener is set from CookieStore.getInstance() in initComponents(), and its declared type is CookieStore. Nothing about it listens to sessions, so I'm renaming it to cookieStore. The handler onReceivedAParams takes an AFParamsEvent, and the missing "F" makes it look like a typo. Renaming it onReceivedAFParams lines it up with the event type and the AF naming used elsewhere, such as AFSetup and AFUtils. These are pure renames and behaviour stays the same.

Because the handler is annotated @Subscribe(sticky = true, threadMode = ThreadMode.MAIN), EventBus probably finds it through the annotation rather than the method name. If the project uses a generated subscriber index, I still need to confirm the index picks up the new name. Every other reference to sessionListener in this class has to be updated, and I'll search the project in case another class touches it directly. A quick check that the sticky AFParamsEvent still arrives on the main thread after the rename would cover the only real risk.